Several methods in AudioEditView carry annotations imported from the support annotation package under meaningless names like am and d. Readers and lint cannot tell which methods must run on the UI thread and which may be called from any thread. The annotations should state their real meaning so thread expectations are clear and checkable.

Today AudioEditView imports android.support.annotation.am and android.support.annotation.d. It puts @d on getAudioDataFrag, and @am on resetLayoutLimits and layoutAfterLoad. Those names say nothing about intent. From how they are used, @am marks methods that touch views and layout, such as setting indicator visibility and reading dimension resources from the context. That matches UiThread. getAudioDataFrag only reads samples and the start and end ratios to build an AudioFragment, so @d reads as AnyThread. Since the class also imports AsyncTask, callers off the main thread are plausible.

I am swapping the imports and annotations for UiThread and AnyThread rather than deleting them, so lint's thread checks still apply. The same am-to-UiThread mapping applies across the project, as do others like i to CallSuper, z to NonNull, ao to WorkerThread and ae to RequiresApi. Those files need the same treatment, and any leftover single-letter annotation imports probably still need a look. Behaviour does not change. A build with lint should compile and raise no new thread warnings.